The checklist screen does not line up with the rest of the app's UI code. Its rows build their measure policy from a horizontal-alignment helper with a horizontal alignment, where a row needs vertical centring of its children. The location hint reads the remembered location through generic item-value types, not the user-location state it actually holds, so the "location ready" check and the cast may not match. The second dialog inside the row points at the wrong content. I want the rows vertically centred with space-between spacing, the hint to disappear once a location fix arrives, and the dialog to show its intended content.

ChecklistContent builds two rows today. The padded, full-width header row and the plain row that holds the box and the second dialog both get their RowMeasurePolicy from RowVerticalAlignment.rememberHorizontal, called with BoxDefaults.Spacing and Alignment.CenterHorizontally. BoxDefaults.Spacing is Arrangement.SpaceBetween, which is fine for a row's main axis. But a row's cross axis is vertical, so passing a horizontal alignment is the wrong kind of value. I am changing both call sites to RowVerticalAlignment.rowMeasurePolicy with Alignment.centerVertically. That is the helper whose name and parameters fit a row. I keep the spacing and the changed mask of 48 as they are, so only the alignment and the factory change. I am not going to wrap or adapt the horizontal variant. The row factory already exists for exactly this case, and reusing the column-style helper would only hide the mismatch.

The location hint is the second problem. The code reads rememberLocationState.getValue(), casts it to location.ItemValue and tests it against location.ItemValueReady. The state being remembered is probably the user's location state, not a generic item value. If so, the cast could fail at runtime, or the instanceof test would never match and the hint would never go away. I am switching the imports to userlocation.UserLocationState and userlocation.UserLocationFix, and using them for both the cast passed along with the visit's change list and task id, and for the readiness check. The branch structure stays the same. When the value is a fix, the code starts the replaceable group with key 1264398145. That group is empty and shares its key with the no-coordinates branch, as the existing comment says. Otherwise the hint text is emitted. I still need to check that every other consumer of this state, such as whatever receives locationValue, expects UserLocationState rather than the old type.

The third fix is the AppDialog.show call that sits in the row but outside the box. It uses the caller's onDismissSig and currently passes HomeScreenKt.dismissContent as its content. The cached lambda this dialog should render is HomeScreenKt.cachedLambdaP, so I point it there. All other arguments stay as they are, including the 1572864 changed flags and the 62 default mask. The name cachedLambdaP says little about what it draws, so I will confirm in HomeScreenKt that it is the dialog body meant for this spot. I don't want to swap one wrong lambda for another.

Other files probably need matching work. RowVerticalAlignment must expose rowMeasurePolicy, Alignment must expose centerVertically, and the userlocation package must provide both types. The adapter file that maps BoxDefaults.Spacing to SpaceBetween also needs a change, since that mapping is not in place yet.

Tests should pin down several things. In both rows, children should be vertically centred and spread with space-between. The hint should be shown while the location state is not a fix and removed once a UserLocationFix arrives, with no slot-table key conflict when it switches. The second dialog should render cachedLambdaP's content and dismiss through the caller's callback.